On checkout, a buyer with no stored balance can still switch on the partial-balance option and type an amount. Instead of being told "您的余额不足", this currently goes wrong. The buyer should get that message, and checkout should carry on normally so they can still choose another way to pay.

The balance-shortfall test in J09PayTest only covers tapping "余额支付" and the tv_limit confirm path. It never exercises the partial-balance screen that opens from the sw_cooldian switch. On that screen, tv_use_int probably compares the amount typed in et_integral with the balance held under the "formated_user_money" preference. When that value is an empty string, the comparison most likely fails while parsing, or never reaches the refusal branch. I still need to check what the screen does today. The fix I have in mind is to treat an absent or blank balance as zero, so any positive amount hits the existing refusal. I prefer that to simply hiding the switch, because a missing stored value should behave the same as a zero balance.

The test stores "" explicitly, because that is the edge case, rather than leaving the key absent. It enters "5", taps tv_use_int, and asserts that the latest toast is "您的余额不足". It then carries on with the original "余额支付" and tv_limit steps, which pins down that the refusal leaves the order screen usable.